The fund recommendation screen has two small problems. First, the stay-time analytics reported on back-press are wrong: the start time is never recorded, so every visit lands in the longest bucket. Second, when a topic contains exactly one fund, that row misses the rounded bottom background that last rows should have. Both should behave correctly: real stay durations, and single-fund rows styled as last rows.

In onKeyBack the fragment subtracts startTime from the current time, divides by 1000 and picks a bucket label, with the first bucket for under 5 seconds. Nothing in this class assigns startTime, so it stays 0 and the elapsed value is huge, which pushes every report into the "大于1分钟" bucket. The natural fix is to record System.currentTimeMillis() when the view is initialised, next to the swipe-refresh setup, so the measurement covers the time the user can actually see the screen. I could set it in onResume instead, but then time spent paused would be dropped or counted twice depending on the lifecycle. Since the existing code only measures until back is pressed, view init is the simplest anchor. I should still check whether a base class or some other code already writes startTime, because that would now be overwritten.

In the fund item binding, pos==1 and isLast share an if/else-if. A topic with a single fund is both first and last, but the else branch never runs, so it gets no bottom background. Splitting these into two independent checks lets that row hide the padded divider and also get fd_bg_item_bottom. A check with a one-fund topic, a multi-fund topic, and a short stay should cover both fixes.